In ManageAccountSuccessListener, the field that picks which callback kind `listener` holds is called `switching_field`. That name says nothing about what it means. It should have a clear name that reads naturally at the constructor and in the switch inside onSuccess, with behaviour unchanged.

The class holds an Object `listener` and an int that onSuccess switches on to decide how to cast and invoke that listener. The class comment already warns that the constructor's two arguments must agree or the cast throws ClassCastException. A name like `switching_field` describes how the value is used, not what it stands for. Renaming it to `kind` fits the comment's "several callback kinds" and the field's own comment. I'm keeping it an int instead of adding an enum or separate subclasses, because the goal is readability with identical behaviour and the case bodies stay as they are.

The rename covers the field, the constructor parameter, the assignment, the switch expression and the class comment. The field is public final, so any other code that reads `switching_field` directly would break. I still need to search the project for such readers, though I expect none. The constructor signature and argument order don't change, so callers are unaffected. No new test is needed beyond checking that it compiles and that dispatch per case still works.